The model classes for the Babadum and other responses mark their fields with `serialization.Exposed` and `serialization.SerialKey` annotations. These probably are not Gson's own annotations, so Gson may not honour the JSON key mappings or expose rules. The models should use Gson's standard annotations so that parsing maps JSON keys to fields correctly.

`BabadumResponseData` marks `color`, `game`, `id` and `words` with `@Exposed` and `@SerialKey`, imported from a `serialization` package. The sibling models (`BabadumWord`, `BabadumResponse`, the EasyJapanese, AudioNews and EasyTravel classes) use the same pair, the News class uses `@SerialKey` alone, and `EasyTravelItem` even types its data as `com.google.gson.k_2`, a name whose meaning is unclear. If Gson is the parser, it only reads `@Expose` and `@SerializedName`. Fields keyed differently from their names, such as `audio_file` or `audionewsList`, would then probably stay null. The excludeFieldsWithoutExposeAnnotation setting, if the builder uses it, would also skip every field. Replacing the annotations one for one keeps each key string the same and is the smallest fix. I prefer it to renaming fields or adding custom deserializers.

The boxed `Integer color` stays, so a missing color is still null. The other models change in the same way, and `k_2` becomes `JsonObject`. Any Gson setup code, such as a builder and an exclusion strategy, still needs a look. A test should parse a Babadum JSON sample and check that `words` and the snake_case word fields are filled in, and that `color` is null when the key is absent.